The glyph-placement scan in LensView loops over nearby blocks with a mutable position named `reach`. That name reads like a distance or range, not the block currently being examined, so it is easy to misread the loop. The comments already talk about "cell" and "(cell, side) pair", which makes the mismatch worse. I want the variable renamed so the name matches what it holds and what the comments say. Behaviour must stay the same: the same niche must keep producing exactly the same glyphs.

The scan walks a box around the niche. It covers `dx` and `dz` from -7 to 7 around `centre`, and `dy` from -2 to 5 relative to `pos`. Each step it sets the mutable `reach` to the current block. It skips the niche block itself and any block that is not solid-render. For each horizontal side whose neighbour has an empty collision shape, it hashes `seed ^ reach.asLong() * 31L + side.ordinal()` through `mix`. It keeps roughly one face in eight and builds a `Sign` at the face centre. The logic is fine. The problem is only the name: `reach` suggests a radius, and the method already has a `radius` variable that really is one, while the comments call this thing a cell.

I'll rename `reach` to `cell` everywhere it appears in this method. That covers the declaration, the `set` call, the `equals(pos)` and `getBlockState` checks, `relative(side)`, the hash expression, and `Vec3.atCenterOf`. I'll also update the precedence comment, which literally spells the variable name, so it says `cell * 31 + ordinal`. I'm not choosing `pos` or `block`, because `pos` is already the niche position and `cell` is the word the comments use. The variable is a local, so nothing outside the method should reference it, though a quick search for other `reach` uses nearby is cheap.

Since this is a pure rename, the hash inputs, the mask `(hash & 7)`, the sign index from `hash >> 8`, and the phase from bits 20..27 all stay the same. That means placement stays deterministic per niche. A test that pins the candidate list for a fixed `pos` and a fixed block layout should produce identical results before and after the rename.